The Facebook Audience Network ad helper is called `NativeAdHelper2`, and nothing in that name says which network it serves or how it differs from `NativeAdHelper`. Every caller, including MoreFragment, should refer to it by a name that says it is the Facebook helper.

In MoreFragment, users who have not purchased get ads from `NativeAdHelper2.loadNativeAd(activity, adLayout, adContainer, bannerContainer, shimmerLayout)` followed by `NativeAdHelper.loadNativeAdWithShimmer`. The first helper works with a Facebook `NativeAdLayout`, so its numeric suffix is misleading. I am renaming the class to `FacebookAdHelper`, which means this import and this call move to the new name. The arguments and the call order stay as they are.

The rename is project-wide, not a local alias, so every file that imports the helper must change together or the build fails. That covers the other fragments, activities and dialogs that call `loadNativeAd`, `loadNativeAdWithPlacement` and `showInterstitialAd`. It also covers the PhoneBoostDoneActivity comment that names the class. Behaviour should not change, so a successful compile plus a check that ads still load for non-purchased users is enough. I still need to search for leftover references, such as reflection, ProGuard rules or strings that name `NativeAdHelper2`.